Parts of the main activity's code are harder to read than they need to be. The drag-start handler casts the dragged view to a specific layout type just to look up its title. A helper takes a parameter with an unclear numbered name. A dialog dismiss listener uses a placeholder argument name. The upgrade broadcast receiver stores the intent action in an all-caps local that looks like a constant. The progress-percent code keeps a throwaway temporary. I want these tidied so the code reads clearly, with no change to how tabs, offline-download checks, dialogs or upgrade progress behave.

This is a readability pass over the activity, not a functional change. Each spot I'm touching works today but reads badly. In onStartDrag, the view is cast to LinearLayout before findViewById(R.id.title) is called on it. findViewById is available on View itself, so the cast adds nothing when it succeeds. The only thing it can add is a ClassCastException if the drag source is ever some other view type. Dropping it keeps the lookup the same and makes the handler depend only on the view having a child with that id. The title text still has to match a tag registered in initContentView, and the existing comment already says so. tvTitle can still be null if the id is missing, and that stays as it is.

checkOfflineDownload takes a parameter named flag2. No flag or flag1 sits beside it, so the suffix tells a reader nothing, and the doc comment already talks about "flags 1 to 4". I'm renaming it to flag so the signature matches the comment. The switch cases and the preference keys they read, such as LOVEHIMSHE with a default of false, stay untouched, so callers see no difference.

In the forced-upgrade dialog's OnDismissListener, the argument is called arg0. I'm renaming it to dialog, the conventional name. The body doesn't use it, so nothing else moves. The isOnKeyBack logic and its comment stay exactly as they are.

In the progress update, tmp holds progress * 100 and is used exactly once, as the numerator. I'm folding the expression into the percent assignment. The arithmetic must stay identical. tmp was an int, so progress * 100 divided by getMax() was integer division, widened to double only afterwards. Written inline, progress * 100 / getMax() is still all-int, so the result is the same, and the comment's worked example of 37 of 200 giving "18.0%" stays accurate. Showing a fractional percent would change what users see, so I'm keeping it out of a readability pass and leaving it for a separate change. The getMax() > 0 guard stays in front of the division.

In the BroadcastReceiver's onReceive, the intent action is stored in a local called ACTION. All-caps suggests a static constant, and the UpgradeService.ACTION_* names it's compared against make that confusing. I'm renaming it to action at every comparison: cancel, download-before, download-finish, error and downloading. The message codes sent to upgradeHandler, and the filePath and progress extras, stay as they are. action.equals still throws if the intent carries no action, same as before.

Nothing outside this file has to change. The renames are local variables and parameters, and checkOfflineDownload is private, so no caller sees a new signature. To check that behaviour is unchanged, a test should confirm a few things. Dragging an item whose title matches a tab tag selects that tab. The percent label for 37 of 200 still reads "18.0%". Flags 1 to 4 read their preference switches, and other values return true. Each upgrade broadcast action still sends the same message what value to upgradeHandler.